On the likes/watchlist screen, the top trade list built from the homepage data is added to the adapter's backing data before the adapter is told to refresh, but the displayed list and its backup do not reflect the coin-name-matched top symbols. Separately, leaving the screen or reconnecting leaves old websocket connections and the event bus registration behind. The list should show the matched symbols, and connections and registrations should not outlive the fragment or pile up.

Right now, when the homepage trade data arrives, the code fills `topTrades` from `homepageTradeBeans` and calls `likesAdapter.notifyDataSetChanged()`. It never passes the result through `CoinNameMatcher.matchTopSymbols`, and it never updates `topTradeBeans` or `topTradeBackup`. I still need to confirm that the adapter reads from `topTradeBeans`; `topTradeBackup` is probably what filtering restores from. So after the notify, the list and the backup contain stale or unmatched entries. I'll copy the matched result into a fresh `ArrayList`. Then I clear both lists and refill them before the notify, so they don't share one reference and don't depend on whatever collection the matcher returns.

For the socket, a new `LikesSocketListener` is created whenever the old one is not open, but the old one is simply overwritten. If it is still connecting, it may linger. I'll close the previous client before replacing it, guarded by `isInitialized`. In `onDestroy` I'll also close the client and unregister from EventBus, checking `isRegistered` so that unregistering only runs for a registered subscriber. A test should check that after data arrives, both lists hold exactly the matched symbols, and that destroying the fragment leaves it unregistered with the socket closed.